Exporting the simplified products report to PDF breaks when the report identifier carries directory components: the output path comes out malformed and the user gets the export error dialog instead of the PDF. The PDF should always be written to the application's Temp folder under the report's own name, then opened.

Right now `exportar4PDF` builds the target as `PathAplicacao.path()`, then `Temp`, then `this.getRelatorio()` plus `.pdf`. It rebuilds the same string separately for the `cmd /c start` call. If `getRelatorio()` returns something with folders in it, such as a path to the report file, that gets pasted into the middle of the Temp path. `exportReportToPdfFile` then fails or writes outside Temp, and the catch block shows the "Erro ao exportar" message. Only the final name component belongs there.

I compute the name once with `new File(...).getName()` and use it for both the export and the open command, so they can't drift apart. `File.getName` handles the platform separator without manual substring work. Wrapping the value in `String.valueOf` means a null report value turns into the literal name "null" and does not throw inside the `File` constructor. One thing this does not change: if the returned value already ends in an extension, that extension stays and `.pdf` is appended after it.

A test should check two cases. When `getRelatorio()` returns a path, the PDF lands directly in Temp under the last path segment. When it returns a plain name, the output is the same as before.